The coupon details screen no longer builds against the shared code it depends on. The base fragment helpers, the user preferences store, the coupon request body, the cart request body, the view-model response setters, the default dialog helper and the promotion analytics logger have all been renamed or reshaped. Other coupon and home screens are being moved to the new shapes at the same time. This screen needs to follow them so the project compiles again. Its behaviour must not change: the same store and user guards, coupon requests, expiry and invalid-coupon dialogs, and analytics values.

The fragment still calls the older Java-style accessors: `getUserPreferences()`, `getUserStoreBind()` and `setUserStoreBind(...)`, `getGson()`, `getTypeStoreBind()`, `getFirebaseEventManager()` and `getCurrentUserId()`. It also reads preferences through `getUserStoreBind()`, `getUserIdData()`, `getCouponCode()` and `getCouponIdData()`. The coupon list request is built with `storeId`, `deliveryFee`, `usersId` and `category`. The cart request uses `usersId`. The view-model responses are cleared by assigning null directly, the MOV flag is written to `MOVMet`, and the dialog helper is called with `modalTitle`, `modalDescription` and `cancelButton`.

The shared layer now exposes these as Kotlin properties and uses different parameter names. `CouponsActivity` shows the new shapes. It calls `showDefaultDialog` with `responseTitle`, `responseMessage`, `positiveButtonText`, `isNegativeVisible` and `context`. It builds `GetCouponsBody` from `couponCode`, `storeBranchId`, `isFilter`, `userId` and `totalPrice`. `CouponsFragment` assigns `isMOVMet` directly. So this is a mechanical migration. Each old call maps to its new name, and no logic moves.

I keep named arguments wherever the old code used them instead of switching to positional calls. The analytics call is the riskiest place for a silent mix-up. `loggerSelectPromotion` now takes `promocode`, `promotionId`, `promotionName`, `cart`, `affiliation` and `startDate`, and each value has to go to its counterpart. The coupon code goes to `promocode`, the coupon id string to `promotionId` and the coupon title to `promotionName`. The cart items go to `cart`, the bound store's name to `affiliation`, and the coupon start date to `startDate`. In the dialog calls, `requireActivity()` stays positional after the named arguments. That only compiles if `isNegativeVisible` is still the fourth parameter and the context is the fifth, so I need to confirm the helper's parameter order.

The coupon request body is the one place where fields change rather than just rename. The old `deliveryFee = 0` and `category = ""` have no counterparts in the new body. Following `CouponsActivity`, I pass `couponCode = ""` and `isFilter = 0`, which that screen uses to load the full list. `storeId` moves into `storeBranchId`, and `userID.toInt()` goes into `userId`. `totalPrice` still carries the sum of the cart item prices. I should check that the backend reads `storeBranchId` as the store id that used to be sent. For the cart body, only `usersId` becomes `userId`; `storeId` keeps its name.

Several behaviours must survive unchanged. The store-bind observer still falls back to "0" for `storeId`, so `initializeAPIs` ends up waiting only on `userID`. `storeCode` is still overwritten only when the bound code is non-null. `isForPickUp` is still true for any fulfillment type other than "delivery", compared in lowercase. The MOV assignment keeps the same condition and values, with only the property name changing. The coupon code and coupon id are still read through two independent `observeOnce` calls, in the same order as before. Responses are now cleared through `setCustomerGetCoupon(null)` and `setValidateCouponResponse(null)`, which clear the same fields that were assigned null before.

The first test is a clean compile. Beyond that, a unit test should pin the `GetCouponsBody` produced after the cart loads: the store id in `storeBranchId`, `isFilter` equal to 0, an empty coupon code, and the summed total. Another should check that the cart request sends `userId` and `storeId`. A third should check that the select-promotion event receives the store name as `affiliation` and the coupon title as `promotionName`. Finally, the invalid and expired coupon dialogs should still appear without a negative button.